When a post is written in the "What's on your mind" screen, tagging someone with "@" should turn only that tagged name into a mention. If I follow two people whose names overlap, such as "Asha Rao" and "Asha Rao Iyer", tagging the longer name must mention that person only. The shorter name typed later without "@" must stay plain text. Getting this wrong mentions and notifies the wrong person, or someone who was never tagged. The behaviour should be locked in by a test.

The existing test in WhatsMindTest covers the simple case. One followed user, Asha Rao, is tagged, and the posted comment becomes "@1 the schematic episode is great" with a single mention of id 1. That case can't tell me whether Activity_WhatsMind matches names whole or just finds the first name that fits. When one followed name is a prefix of another, a lazy match on "@Asha Rao" could grab the shorter user and leave " Iyer" behind. A global replace of display names could also turn the later, untagged "Asha Rao" into a mention. I still need to look at how the activity resolves mentions before I trust either case.

I'll pin this down with a test rather than reason about it from the code. I sign in as ben and use TestSupport.add to seed a second user, id 4, "Asha Rao Iyer", whom ben (follower_id 2) follows. Then I open the screen and wait until the AutoCompleteTextView adapter holds two suggestions, so both names are loaded before I type. The text is "@Asha Rao Iyer met Asha Rao". I click share and wait until the posts list grows by one.

The assertions should be exact. The comment must equal "@4 met Asha Rao", which shows the longer name was matched whole and the bare name was left alone. The mentions array must have size 1, which rules out a stray mention of user 1. Its only entry must be 4. I count posts before and after instead of assuming a fixed total, so seeded data from other tests doesn't matter. The new imports needed are TestSupport and Json, for building the user and follow rows.